The screen injectors give each use case its own fresh MainScope, and nothing ever cancels it. When the user leaves a screen, its network and database work keeps running and can call back into a presenter and view that are already gone. This wastes work, holds onto destroyed screens, and risks crashes or stray UI updates. The deals list and deal details screens, locked features, rewards claim and order, my membership and joined challenges all work this way. Coroutine work started by a screen's use cases should stop when that screen (activity or fragment) is destroyed.

Today each injector builds its use cases with a bare `MainScope()`: `DealsListUseCase` and `RedeemDealUseCase` for the deals list fragment, and `SaveDealUseCase` and `RedeemDealUseCase` for deal details. The injectors for locked features, rewards claim, order and order-confirmed, my membership and joined challenges do the same. Each of those scopes is created, handed to a use case, and then forgotten. Nothing holds a reference that could call `cancel()`, so launched jobs run to completion no matter what happens to the screen. The fix has to tie the scope to the lifecycle of the thing being injected.

I could add an `onDestroy` hook to every activity or presenter to cancel the scope by hand. That would mean threading the scope out of the injector and into each class, and remembering to do it on every screen. It is easy to get wrong. Instead I'll use one helper, `screenScope`, in `com.tortevo.mobile.core.usecases`, and pass it the activity or fragment being injected. Every injector then changes in the same mechanical way: swap `MainScope()` for `screenScope(activity)` or `screenScope(fragment)`, and drop the `kotlinx.coroutines.MainScope` import. The use case constructors keep taking a scope, so none of them need to change.

Some edge cases need care. The deals list injector runs for a fragment, so the scope should follow the fragment, not the host activity. I still need to check which fragment lifecycle the helper actually follows. Deal details calls the helper twice on the same activity. Whether that returns one shared scope or two, both must be cancelled on destroy. A configuration change destroys the activity, so an in-flight save or redeem is now cancelled instead of finishing quietly. I need to check that each use case handles cancellation cleanly, for example without reporting a `CancellationException` as a networking error. The injector also runs early in the lifecycle, so the helper must work before the screen reaches a started state.

A test should launch a job on a use case built by one of these injectors, destroy the activity or fragment, and assert that the job is cancelled. A second check should confirm that work still runs on the main dispatcher while the screen is alive, as it did with `MainScope`.